The playback tests cover play, pause, resume and stop, but two behaviours users depend on have no coverage. After a stop, pressing play on a station screen should start the same track again. The options menu's "go to current track" should do something sensible on a long list. When nothing from the list is playing, it should show the "no current track available" message. When a track is playing, it should scroll that track's row into view. Without tests, a regression in either behaviour would go unnoticed on both radio screens.

Today the test class drives each radio activity through `playPauseResumeStop`. It taps row 1, checks the service moves through its states, pauses, resumes and stops. After the stop it checks that the play button shows again, that the time reads "0:00", and that the title falls back to `no_track`. The sequence ends there, so nothing checks that the player is still usable afterwards. A bug where the stopped state loses the selected track, or leaves the service unable to prepare again, would pass. The "go to current track" menu entry has no test at all.

For replay, I'll extend the existing helper instead of writing a new test. The setup is already in the state I need right after the stop assertions. Clicking `R.id.play` there should put `service.getState()` into `PlaybackState.Preparing` and restore the original title in `track_title`. I'm asserting Preparing rather than Playing because the shadow media player probably needs the scheduler to advance before it reports prepared, and the helper already handles that timing elsewhere. The two test names should say they now also play again, since both call this helper.

For "go to current track", the list has to be long enough that the last row starts off-screen, or the scroll assertion proves nothing. I'll build a 16-track playlist with `PlaylistBuilder` from generated local wav URLs and deliver it the way the app does, through the PLAYLIST_LOADED broadcast for the station. That action string is station-specific, so the helper takes the station name and I run it for both Radio32514 and Radio32526. After `idle(0)` the list is populated.

The first case is the empty one. With nothing playing, I click the menu item through `shadowOf(radio).clickMenuItem`. The latest toast should equal `no_current_track_available`, and `getLastVisiblePosition()` should stay below 15, which confirms the list really is longer than the screen. Resetting `ShadowToast` before each click keeps toasts from earlier steps out of the check. The second case taps row 15 so it becomes the current track, then clicks the menu item again and idles. Now no toast should appear, and 15 should fall between the first and last visible positions. I use an inclusive range check rather than an exact first position because how the list positions the row can vary.

These tests need `assertTrue` and `ShadowToast` imported. Nothing else in the file changes.